A JYMenu placed in a JMenuBar does not open its popup in the standard spot below its title. Its position is worked out against the screen like a free-standing menu. Menus in a menu bar should keep Swing's default placement, with the look-and-feel's menu offsets applied.

Right now getPopupMenuOrigin replaces x and y with its own screen-aware placement whenever the parent is not a JMenu. That placement uses the screen bounds minus insets and the Menu.submenuPopupOffsetX/Y values. A nested menu's Swing parent is probably its JPopupMenu, not a JMenu, so the check barely separates anything. Its real effect is that a top-level menu sitting in a JMenuBar fails the check and gets the custom placement, with submenu offsets, instead of the normal drop-down origin. The parent test that matters is whether the menu sits in a JMenuBar, so I'll switch the instanceof to JMenuBar. The screen-aware path stays for everything else, where it is still wanted. The class Javadoc and the method comment both name JMenu as the exception, so they need the same fix.

For the test, I'll put a JYMenu with one item into a JMenuBar inside a visible JWindow under the Synthetica plain look and feel. I'll assert the origin equals Menu.menuPopupOffsetX across and the menu's height plus Menu.menuPopupOffsetY down, which is the default position below the title. The window gets disposed in a finally block.